The character counter on the friend request screen counts down instead of up. It shows how many characters remain, and goes negative past the limit. Yet it shows "0 / 300" when the field is empty. The counter should show how many characters have been typed out of 300, so it stays consistent and easy to read.

The onTextChanged handler in FriendSendApplyActivity sets tvNumber to 300 minus the text length, followed by " / 300". So 280 typed characters read "20 / 300", and 305 read "-5 / 300". The empty branch sets a literal "0 / 300", which under the countdown reading would mean nothing is left. The two branches contradict each other. Since "X / limit" normally means X used out of the limit, the cleaner fix is to show s.length() directly. The empty branch is then already right.

Inverting the empty case to "300 / 300" is the other option, but it keeps an odd countdown format and the negative values. The check for more than 300 characters, with its color change and toast, stays as it is. Over the limit the counter now reads something like "305 / 300", which fits that warning. A test should type text of a few lengths, including over 300, and assert tvNumber's text.